Many Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper. Any fix or timing tweak has to be repeated in every file, and the copies can drift apart. I want one shared helper that all these tests use, behaving exactly as the copies do today.

Right now `DranoDorActivityTest`, `VipActivityTest`, `PointsHistoryActivityTest`, `PromotionActivityTest`, `ChaseRecordActivityTest` and several others each define an identical private `waitFor`. It loops until the condition holds or a 15-second deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It never throws on timeout; the caller asserts whatever it was waiting for.

I'll make it a single top-level function in a shared test package, keeping the same deadline, sleep and no-throw behaviour, and document that callers do the asserting. I prefer this to a common base test class. A plain function needs no inheritance, leaves each class's runner setup alone, and callers keep writing `waitFor { ... }` with only an import added.

Each test then drops its copy and, except in VipActivityTest, its Looper import. I need to check whether `shadowOf` is still used elsewhere in each file before deciding whether its import goes too. No new test is needed. The existing tests passing unchanged is what shows the behaviour has stayed the same.